The cloud game tests are order-dependent. Login state left behind by one test carries over into the next test in the same JVM, so a test can start out already logged in. Each test should begin as a guest. Leftover debug printing in the tests should also be cleaned out.

Right now CGListTest's setUp starts the fake server, puts SoLoader into test mode and calls App.initMainProcess, and it stops there. The account managers obtained through the service locator live longer than a single test, so a test that logs in (TcgCloudGameTest's login(), for instance) leaves a logged-in session that later tests inherit. The guest path is where this shows: a start click is expected to route to LoginActivity, and that only holds when the user really is a guest. Re-running App.initMainProcess does not reset this state. I plan to call clearLoginState on the AccountApi at the end of setUp, so that every test starts from a known guest state. I am not adding an @After teardown, because clearing in setUp already gives every test a guest start.

The same setUp line goes into CGTimeTest and TcgCloudGameTest, so all three classes behave the same way. Along with that, I am dropping the System.out diagnostics: the println of driver.current and texts here, plus the ShadowLog redirect and the dump helper in the other class. The assertions on the list texts "云游试玩" and "云端争霸" stay the same. What the tests should pin down is that the guest expectations hold no matter what order the tests run in.